In Comment.Commit, the integer parameter is named `task`. That reads like a Task object, when it is really the local task id that every incoming comment's TaskID is set to. The parameter, and the doc comment that mentions it, should say plainly that it is an id. Then the mapping is clear at a glance and callers do not mistake what to pass.

Commit takes a Context, an int called `task`, and a list of server comments. It marks each comment for insertion and copies ID into OnlineID. It also sets TaskID from that int, moves commentsRaw and thumb_raw into Comment and Picture, and copies authorUserID into UserID. The name `task` hides that the value is a plain local id. That is confusing in a codebase that also passes real Task objects around, for example to Alarm.Set. I am renaming the parameter to `taskID` to match the field it feeds, and updating the Javadoc sentence so it names the same thing.

The rename is local to the method. Java binds arguments by position, so callers need no change, and behaviour stays the same. The rest of the per-comment mapping is untouched. Nothing new needs a test, but a check that each committed comment's TaskID equals the id passed in would confirm the rename did not break the mapping.